Push tokens are only sent to the backend when the home screen's presenter receives one, so token uploads depend on the home screen being alive. Tokens that come in at other times, such as a refresh while the app is in the background, can be lost. Token upload should happen where the token arrives, not in the home presenter.

Today HomePresenter implements onPushToken from HomeContract.Presenter. It calls uploadTokenInteractor.execute(token) only if the SDK is below TIRAMISU or permissionChecker reports POST_NOTIFICATIONS as granted. Tying the upload to a screen presenter means a token only reaches the server while the home view is around to forward it. The messaging service is where new tokens actually arrive, so it should send them. I am removing onPushToken from the presenter and from the contract interface. The view's call site, probably in the home activity or fragment, has to go too.

I am keeping uploadTokenInteractor in the constructor, marked unused, with a comment like the one on debugRepository. It is still bound with the home in every build, and removing it would touch the wiring for no gain. The service side should probably keep the same Android 13 notification-permission check. A test there should pin that a token is uploaded below TIRAMISU or when the permission is granted, and skipped otherwise.